There are three bugs in the consent screen. The vendor-list and branding-config requests treat any response that has a body as a success. A 404 or 500 that returns a JSON error body gets parsed as real data, and it can replace the cached vendor list. Error statuses should count as failures, and the previous cached list should stay in place. A single tap on the consent toggle does not reliably leave it flipped once. The row-scoped "View details" composable draws no button. All three break what users see and what gets recorded as consent.

Both `GvlFetchCallback` and `BrandingConfigCallback` read the body once with `string()` and go on to parse whenever it is non-null. They never look at the status. A 404 with a JSON body therefore reaches `JSONObject` and the parser. For the vendor list, the cache is set before the callback runs, so an error payload would overwrite `cachedGvl`. I'll make the success branch require `response.isSuccessful` as well as a non-null body. I still read the body first, as today. The else branch, which passes null, then covers both a missing body and an error status. Its log message should say which case happened by including `response.code`. The header comments of both classes need to list an error status as a failure case.

In `ToggleSwitch`, the tap handler flips `toggle.on`, updates the state and then calls `toggle.performClick()`. That call probably re-enters the same click handling, so one tap does not end in exactly one flip. The call to `performClick()` should go. In `ViewDetailsLambdas`, `firstLambda` is built with `ViewDetailsButton.INSTANCE` passed directly as the block. It is unclear what invoking that object does, but composing the lambda does not draw the button. The block should be a row-scoped `Function3` that calls `ViewDetailsButton.INSTANCE.Content(scope, composer, 0)` and returns `Unit`.

The tests should pin down each fix. For the fetch fix, one test seeds `cachedGvl` with a sentinel object and points the base URL at a stub path that answers 404 with a JSON body. Both `fetchGvl` and `fetchBrandingConfig` must report failure, and the cache must still be the same instance. A second test checks that one `performClick` on a fresh `ToggleSwitch` leaves `isOn` true. A third test composes `firstLambda` inside a `Row` and waits until "View details" appears among the composed texts.